The methods of PlaybackController that touch the player, and the listener in releasePlayer, are hard to read. Before almost every call they copy the field into a throwaway local, often under names like player2 and player3. The repetition hides what each method actually does. I want these methods tidied so they read the field directly, with each null check next to its call. Behaviour must stay exactly as it is today, including what happens when no player exists and the item kept for a later initializePlayer.

Today initializePlayer, play, setPlayWhenReady and stopPlayback each declare a local Player copied from this.player before guarding a call with a null check. In initializePlayer and play this happens three times in a row, under the names player, player2 and player3. It is unclear why the copies exist. Each one is re-read from the field immediately before its own call, so none of them freezes a single player instance across the sequence. releasePlayer does the same thing for playbackStateListener before removing it from the player. I plan to drop every one of these locals and test and use the field directly. I will keep the order of the calls (setMediaItems, setPlayWhenReady, prepare in one place; setMediaItem, prepare, setPlayWhenReady in the other) exactly as it is.

The one semantic difference is that each null check and its call now read the field twice instead of once. That only matters if another thread reassigns player or playbackStateListener in between. These calls probably all run on the player's application thread, so I treat that as a non-issue, but it is worth confirming where these methods are invoked from. The alternative would be to keep a single local per method and reuse it. That would actually change behaviour in the multi-call sequences, which is not what I want here.

No other code needs to change. Tests should pin the existing behaviour. play with no player still stores mediaItem, so a later initializePlayer uses it. releasePlayer removes the listener before release and leaves isReleased() true even when no player existed. stopPlayback still returns Unit.INSTANCE only when a player was present.